The multi-item RecyclerView adapter misbehaves in several small ways. Observers that unregister are never actually detached. When data is first set, the RecyclerView is told items changed instead of inserted. Without an item identity, new data is not applied to the list at all. The short-list padding path drops one item. The range replace skips its last position. clearAll leaves a null list behind. Exposure bookkeeping keeps stale records and counts children before the requested range. Taken together, these cause wrong or missing rows, leaks, and skewed exposure reports. All of this should behave correctly.

Right now every observer passed to registerAdapterDataObserver is wrapped in a fresh ObserverWrapper, and only the wrapper is registered. When RecyclerView or anyone else later calls unregisterAdapterDataObserver with the original observer, the superclass looks for that original object and never finds it. The wrapper stays registered and keeps receiving notifications for a detached view. To fix this I need to remember which wrapper belongs to which observer. A map keyed by the original observer works. On unregister I remove the wrapper from the map and pass it to super. If there is no entry, I fall back to passing the observer itself, so anything registered some other way still unregisters as before.

The set-data path has two problems. When mDataList is empty, it assigns the caller's list and calls notifyItemRangeChanged over its size. The adapter previously reported zero items, so those are insertions, and notifyItemRangeInserted is the correct notification. In the non-empty branch with no mItemIdentity, it calls notifyItemChanged(getItemCount()). That position is one past the end, and mDataList is never replaced, so the new data simply never appears. With no identity there is nothing to diff against, so I assign the new list and call notifyDataSetChanged.

The padding branch is meant for fewer than 4 new items. When count does not exceed mDataList.size(), it appends subList(0, count - 1), which is one short of count because subList's end is exclusive. Using count as the end gives the intended number of items, and count ≤ size keeps that end in bounds.

The range replace guards against start < 0, start > end and end >= size, so end is always a valid index. But the loop runs only while start < end, so position end is never checked. A single-position call with start equal to end does nothing at all. I change the loop to run while start <= end and fix the comment to match. The guard already makes that last index safe to read.

clearAll sets mDataList to null, which relies on every accessor treating null as empty. Anything that adds to the list afterwards could throw. Setting it to a new ArrayList keeps it non-null. It also stops the adapter from holding onto the caller's list, which may have been stored by reference. In onViewDetachedFromWindow, collection records are removed only when both the adapter position and the root view match. A detached holder often has a changed or no-position adapter position, so its records linger. The root view alone identifies the holder's records, so I match on that, and I update the comment to say exposure records still use position plus view. In the exposure scan, children before positionStart are still processed when a range is given. I skip them with a continue, keeping the existing break once a child passes the end of the range.

Tests should pin down several things. Unregistering an observer should stop it from receiving notifications. First-time set should fire an insertion of the full size. Setting data with a null identity should replace the list and refresh it. The padding path should yield exactly count appended items. A replace with start equal to end should update that item. clearAll should leave getItemCount at zero with a usable list. A ranged exposure pass should ignore children before positionStart.